In the item update receiver, the loop that syncs an incoming photo with the list uses the name `photo2` for the photo already in the fragment's items. That name is easy to mix up with `photo`, which makes the update logic hard to follow. The variable should get a clear, descriptive name, and behaviour must stay the same.

The receiver loops over `fragment.items`. When an entry is a `Photo` whose `id` matches the incoming `photo`, it copies `photo.uses` into that existing object and writes the object back with `set`. It then calls `notifyItemChanged(index, photo)`, which passes the incoming object as the payload, and breaks. The comment already points out this subtle split: the listed object keeps its identity and gets only the uses count, while the adapter receives the new photo. With the name `photo2`, it is easy to misread which object is which, so I'll rename it to `listedPhoto`, meaning the one already in the list.

This is a pure rename inside one block. The id comparison, the field copy, the `set` call, the payload and the `break` all stay the same. No other files are changing alongside this one. No new test is needed beyond the existing behaviour staying green.